After a watch face update succeeds, the open "My Designs" grid in the watch face list should drop that face. Signing out from settings, including through account deletion, should empty the grid. It should also leave the installation anonymous. Today deleting the account only forgets the user locally, and nothing covers either grid behaviour.

In the pager test the face list is reopened in the chosen alphabetical order, and it stops there. I want to go further on that same page. I broadcast the "UserEventAction" intent for wf0002 with WasUpdateSuccessful set, then wait until the grid shows only "Midnight Digital". After that I run SettingsViewModel.signOut() in runBlocking, idle the main looper, and expect the grid adapter's count to be 0. To get at the adapter I read myDesignsSection's view as a WatchboxGridTargetView. So SpinnerPresenter.view needs to return the current target for as long as a view exists, rather than whatever raw object was stored. It should go back to null once onStop clears it, which is probably why the getter maps the field to target.

deleteAccount currently calls ParseUser.logOut() directly. That skips whatever signOut does beyond that, probably the logged-out event that DefaultUserManagerReceiver picks up to reset the installation. It should call signOut() instead, so both paths end the same way. The SettingsViewModel tests then share a helper that idles until the installation's userID becomes "anonymous", and the deletion test sets the userID first and checks it afterwards.